The activity member list has three problems. First, when a refresh is triggered while a page is still loading, the refresh is silently dropped, so the list can stay stale after a pull-to-refresh. Second, the leader's name is looked up only in the most recently loaded page, so once the user pages past the leader, the leader shows as blank. Third, a non-creator admin who is also the leader appears with the leader flag on the admin row as well as on a separate leader row. A refresh requested mid-load should still take effect. The leader lookup should cover every page loaded since the last refresh. The admin row should not carry the leader flag.

Right now getMemberList returns at once whenever isResRequest is set, whether the call is a refresh or a load-more. The flag is cleared only in setMemberList. A pull-to-refresh that lands while a page is in flight is therefore lost, and the layout just completes. In setMemberList, memberList is overwritten with the raw records of each page. The leader-name helper filters memberList with isLeader, so it only ever sees the latest page, and the comment there admits a leader on an earlier page is missed. In the splitting loop, the admin clone for a non-creator admin resets isCreator but keeps the leader flag, while a separate leader clone is also added when the member is a leader.

For the dropped refresh, dropping load-more during a request is fine because paging will trigger again. A refresh, though, signals the user wants fresh data. I'll record a pending refresh when a refresh arrives during an outstanding request. When the page comes back, setMemberList clears isResRequest, completes both refresh and load-more, and, if a refresh is pending, calls onRefresh and returns without applying the now-stale page. I prefer that to cancelling the presenter call, since I'm not sure the presenter supports cancellation. onRefresh presumably resets mPageNum before calling getMemberList, which I should confirm.

For the leader lookup, memberList should accumulate. On a refresh, or when memberList is still null, I replace it with a fresh ArrayList copy of records, or null if records is null. On load-more with non-null records I append. Copying avoids mutating a list the presenter may still hold. I need java.util.ArrayList imported, so I'll check the imports. An empty or null page on load-more leaves the accumulated list alone. The comments on the field and the helper need updating to say memberList holds every page since the last refresh. In the admin branch I'll also call setIsLeader(0) on the admin clone, so leadership shows only on the dedicated leader row. That matches how the creator branch already separates the two.

Tests should cover several cases. A refresh during an in-flight load should cause exactly one follow-up refresh, and the stale page should be discarded. Load-more during a request should still be ignored. The leader name should be found when the leader is on page one and the user has loaded page two. A refresh should reset the accumulated list. A leader who is also a non-creator admin should yield an admin row with no leader flag plus one leader row.